The condition-order screen still rounds the account's total asset through the old quotation decimal utility. Other trade screens are moving to the shared price-formatting helper. The prompt amount here should be rounded to two decimals the same way, so every screen shows consistent figures.

In ConditionOrderPresenter, the fund-info callback takes allFundInfoBean.getAsset() and turns it into a double with ObjectConverter.toDouble. It rounds that to two decimals with DecimalUtils.formatDecimal(value, 2, true) and passes the result to NumberFormatter.formatOrderPromptAmount. The work is to swap that rounding call for PriceFormatter.format with the same arguments (value, 2, true). I also replace the DecimalUtils import with the PriceFormatter one. The conversion and the prompt formatting stay as they are. EntrustPresenter and FinishedOptionAdapter get the same swap, so all three go through one formatter.

I keep the argument shape identical because I want a drop-in swap, not new formatting rules. I still need to confirm that PriceFormatter.format returns something formatOrderPromptAmount accepts. I also need to confirm its rounding mode for the true flag matches the old one on half-way values. A test should pin the displayed total for an asset like 1234.565, for a missing asset, and for an unparsable asset.